ReplayController, like several other classes in the app, is full of redundant explicit casts. Examples are `(View.OnClickListener)this` on a class that already implements that interface, `(CharSequence)` around strings passed to `setText`, `(TimerTask)` around a field that is already a timer task, and `(Runnable)` around an anonymous Runnable. These casts add noise, make listener wiring and text updates harder to read, and hide where a real narrowing happens. The code should read as ordinary hand-written Android code, with no change in behaviour. Casts that actually narrow a type should stay.

ReplayController implements View.OnClickListener and View.OnTouchListener, and it registers itself as the listener on the start, play/pause, fullscreen, back and download buttons, on the error view, and on the controller view for touches. Every one of those calls casts `this` to the interface it already implements. The seek bar listener is an anonymous SeekBar.OnSeekBarChangeListener, and it is also cast to its own type. The same habit shows up in setTitle, in the progress reset, and in updateProgress, where String values go through a `(CharSequence)` cast before `setText`. It also appears when the hide task is scheduled on the Timer, and when an anonymous Runnable is handed to `runOnUiThread` inside HideTimerTask.

None of these casts do anything. Each expression already has the target type, or is a subtype of it. TextView.setText accepts a CharSequence, and String implements it. `hideTask` is created from HideTimerTask, which runs as a TimerTask, so Timer.schedule can take it directly. The only effect of the casts is clutter, and a reader has to ask whether each one matters.

The main risk in removing them is overload resolution, and the setText calls need the most care. TextView has a `setText(int)` overload that takes a resource id. If any argument were numeric, dropping a cast could silently pick that overload. Here, though, the arguments are `title` (a String) and the results of DateUtils.formatDuration, which are probably Strings too. I should confirm that return type before trusting it, because a CharSequence or a String still resolves to the CharSequence overload. The listener setters each have a single signature, so removing those casts cannot change which method is called.

I am keeping the casts that narrow a type. The `(TextView)` casts on findViewById results stay, since findViewById may return a plain View in the API level this builds against. The `(int)current` and `(int)duration` casts before formatDuration also stay, because they are real narrowings, and a comment there already says the times are truncated to int for formatting. I also leave the state checks in HideTimerTask alone. Those checks compare playState against 0, 7 and 6. They are odd magic numbers, but they are outside this cleanup.

Other classes need the same treatment. AddOtherHonorActivity passes a string and an adapter to DialogUtils.showConfirmDialog with casts to CharSequence and View.OnClickListener. CourseIntroduceFragment casts getActivity() to Context and a string to CharSequence. There, the Context import becomes unused once the cast goes, so it has to be removed as well. StudentCourseListFragment casts a findViewById result to View. ShareCourseDetailActivity casts a variable that is already a TextView back to TextView. For each one I should check the signatures of the called methods to confirm that no overload shifts.

This is a behaviour-preserving refactor, so the main check is that everything compiles cleanly, with no ambiguous-call errors and no new warnings. A useful test would confirm that the listeners still fire. Clicking the play/pause button and dragging the seek bar should still reach the controller's onClick and seekTo paths. After a reset, the time labels should still show DateUtils.formatDuration(0) in both fields. The hide timer should still hide the controls on the UI thread once hideDelay has passed.